A user who creates a member group of their own can't reliably use "Add to group" from a contact's context menu to put contacts into it. The group should be offered alongside (or instead of) the enterprise groups from the data file, which aren't valid targets. Choosing it should make the contact a member on the server, and adding a second contact should work too.

The test file already drives the main screen through context menu items and checks the results against an in-process server's directory. The flow I need to pin down starts with alice creating a member group from bob's menu (item 10) through CreateGroupDialog. It waits for list 1 to reach three entries, then uses "Add to group" (item 111) on carol and on dave. The new group should show up in SearchResultActivity's list as the only offered entry, since the data file's groups are enterprise groups and must not be listed. Picking it has to produce server-side membership. I'm not yet sure where the break is: the offered list may be built from a stale cache, or it may include the wrong group kinds, or the add request may not reach the server. I still need to look at the service and activity code to find out.

Repeating the add for a second contact matters. The list has to be rebuilt each time, and the first add must not leave state behind that hides the group. The test reads the group as directory.groups.get(2) and polls Directory.isMember, because the server updates asynchronously.